The theme screen's back button uses its own close listener, separate from the general back listener, which is currently tied to the caller popup screen alone. The back button should behave like the system back key, the same way other screens do, so there is one shared back behaviour.

In Shining_Theme, the back ImageView is wired to ThemeCloseClickListener. BackClickListener already exists and delegates to onBackPressed, so a click acts like the system back key. It only accepts a Shining_Caller_Popup, though, so no other screen can use it. The plan is to widen BackClickListener's field and constructor to a plain Activity. That is all it needs to call onBackPressed, and the popup still compiles against it. Then Shining_Theme can pass itself and drop the ThemeCloseClickListener import. I could instead keep a dedicated listener per screen, but that repeats the same one-line delegation.

Whatever ThemeCloseClickListener did beyond going back still needs a look, since that behaviour would be lost. Whether it is now unused is also unchecked. A test should tap the back view on the theme screen and confirm the activity runs its onBackPressed path, the same as pressing the hardware back key.